ErrorWithData, and many similar state and error classes, call unclear helpers (b_2.C, b_2.x) for constructor null-checks and field equality. Readers cannot tell what those calls do. The calls should use the standard Kotlin runtime intrinsics so intent is obvious and consistent across the codebase.

Right now the ErrorWithData constructor calls b_2.C with the value and the string "serverErrorData" before storing the field. equals compares the stored ServerError through b_2.x. From how they are used, C is probably a parameter null-check and x a null-safe equality. The helper names say nothing, though, and they differ between files: this one imports app.nav.b_2, while others reference jr.b_2. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known calls for exactly these two jobs, and I would rather not rename the helpers in place.

In this file I swap the import and the two call sites. The constructor comment also needs updating so it names the new call. Behaviour depends on the helpers truly matching these semantics, so I still need to confirm b_2.C throws on null and b_2.x handles nulls. A test should check two things. First, constructing with null fails before assignment. Second, two instances with equal ServerError values are equal.